Two news parsers produce broken picture links. Rozetked articles can end up with the host glued in front of an address that is already absolute. Keddr list pictures depend on which page was read earlier. Every picture should resolve to one correct address, whatever the markup or reading order.

The rozetked article check already confirms that the image appears as the correct absolute address. It does not rule out a second, mangled copy of the same address. My guess is that the parser prefixes the host to every image source, including ones that already start with a scheme, which yields text like "rozetked.mehttps:". The fix is to prefix only relative sources and leave absolute ones alone. The test should assert that this glued form never appears in the article HTML.

For keddr, page 2 carries its pictures in src and page 1 carries them in data-original. I suspect the parser settles which attribute to read once and then keeps that choice for later pages. So the order of reading matters, and reading page 2 first probably breaks page 1. Rather than resetting some shared state, I would decide per item: take data-original when it is present, otherwise src. The test has to read page 2 before page 1. Both pages should yield the same picture, while the titles, links and dates stay page-specific.